The ad callbacks for GoldRouter and other listeners report an unset view or binding through a homegrown `checks.Preconditions` helper whose method names differ from file to file. When `txtAd` is unset on ad close or failure, the code should throw Kotlin's standard uninitialized-property exception that names the property.

In RouterAdListener, both the close and the fail callbacks read `goldRouter.txtAd`. If it is null, they call `Preconditions.fail("txtAd")` and then `throw null`. Otherwise they hide the view with visibility 4 (INVISIBLE). Across the project, the same kind of null check goes through many differently named `Preconditions` methods: `fail`, `throwUninitialized`, `throwUninitializedProperty`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`. This is probably an inconsistent wrapper around what Kotlin's `Intrinsics` already provides.

I will use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("txtAd")` in this file and the matching `Intrinsics` methods elsewhere. Extending the wrapper would keep the naming drift, so I am not doing that. I keep the trailing `throw null` because javac cannot tell that the call never returns. Only the import and the two call sites change here, and the other listeners and billing callbacks change in the same way. A test should set `txtAd` to null and expect an UninitializedPropertyAccessException mentioning `txtAd` from both callbacks. With the view present, the callbacks should still leave it INVISIBLE.